The admin notification screen is written against HTTP client and fragment APIs under short names whose meaning is unclear (`b_2`, `d_2`, `r`, `T`, `a`, `b`, `X0`, `Y0`, `T1`), rather than the standard Retrofit and AndroidX fragment names. The code is hard to read and maintain, and it probably does not line up with the library API the rest of the app is moving to. The screen should fetch notifications, show the list or the empty view, open the tapped notification, and reload cleanly each time it becomes visible. Leaving and returning must not show duplicate rows.

Right now `loadNotifications` builds the service with `createRetrofit().b(...)` and calls `getAllNotifications(token, school, admin)`. It passes a `d_2<ChatResponse>` to `T`. The callback methods `a` and `b` stand in for success and failure, and `response.a()` stands in for the body. The fragment's start and stop hooks are `X0` and `Y0`, and the click handler launches the detail screen through `T1`. None of these names say what they do. A reader has to guess that `a` is the response handler and `Y0` is where the list gets emptied. The existing comment about `Y0` shows that this guessing is already happening.

I want the file to speak standard Retrofit: `create`, `enqueue` with a `Callback`, `onResponse`/`onFailure` taking `Call` and `Response`, and `body()`. The lifecycle hooks become `onStart` and `onStop`, and the launch becomes `startActivity`. The neighbouring fragments are being converted the same way, so I'll match their shape.

I need to check a few things elsewhere. `ApiClient.createRetrofit()` must return a Retrofit instance that exposes `create`. `ImperialApiService.getAllNotifications` must return `Call<ChatResponse>`. The other fragments rename service methods such as `getUserQuestions` and `getStudentQuestions`, so I should confirm this one keeps its name.

One behavioural choice is what happens on stop. At present the stop hook calls `clear()` on the list. The adapter was built over that same list, so this empties the adapter's backing data without telling the adapter. I'd rather assign a fresh `ArrayList` in `onStop`. The old adapter keeps its own list until `onStart` reloads, and the successful load then appends to the new empty list and builds a new `NotificationAdapter` over it. Either way, a stop/start cycle does not double the rows, because the list is emptied or replaced on stop before the load appends to it. The click handler reads `notifications.get(position)`, so it has to keep reading the same list the current adapter holds. After each successful load it does, because both refer to the new list. I'll update the comment so it names `onStop` instead of the old hook.

Edge cases stay as they are. An empty response shows `emptyView` and hides the list. A false status or a null body goes through the existing branches. A failure calls `toggleLoading()` and shows the server error message.

A test should pin down a few things. Starting, stopping and starting again with the same response must leave the list with one copy of each notification, not two. Tapping position N must put that notification's id into the intent under the "ID" key. A zero-size response must make `emptyView` visible and hide `notificationList`. A failure must hide the loading state and show the message.